The recommendation handlers, shade finder among them, still reach the makeup database through the older `ph` YMKDatabase accessor and its `getReadableDatabase2` / `getWritableDatabase2` calls. Meanwhile the open helpers in the `hc` database package are being moved to new reset handling for the built-in and live files. The shade finder should read and write through the same `hc` database entry point as the rest of the database code. Otherwise SKU lookups, conditional-info queries and the conditional-info sync may use a different access path than the one the corruption and reset handling is built around.

`ShadeFinderRecommendationHandler` imports `YMKDatabase` from the `ph` package and uses it in several places:
- `getConditionalInfoMap` calls `getReadableDatabase2()`.
- The SKIN_TONE guid lookup in `createSyncProductsObservable` does the same.
- The SKU checks that resolve a product from a SKU item guid also read through it, and so does `getItemsByMode`.
- The conditional-info write path calls `getWritableDatabase2()` once, keeps it in `db`, and runs `ConditionalInfoDao.INSTANCE.replaceAll` inside `DatabaseTransactions.runInTransaction` on it.

All of these go through the `ph` accessor rather than the one in `hc`.

The reason to move now is that database access is being consolidated on `hc.YMKDatabase`. In the same round, `DatabaseOpenHelper` drops its built-in and live corruption handlers. The built-in helper switches to a content-version reset handler, and the live helper to a general reset handler. `SkinCare3RecommendationHandler` is being migrated in the same way. If shade finder keeps calling the `ph` accessor, it keeps a second access path beside the one the other database code is moving to. I want every handler on one accessor.

I could keep the `*2` methods as thin delegates so callers need not change. That would preserve two names for the same thing and hide which path is really in use. Swapping the import and calling `getReadableDatabase()` / `getWritableDatabase()` directly on the `hc` class is a small, mechanical edit, and it makes the dependency explicit. I leave the DAO calls, `SkuDao` queries, `Lists.n(productGuids, 30)` batching and the transaction helper import from `ph.database` alone; only the accessor changes. I still need to check that the `hc` class actually exposes `getReadableDatabase()` and `getWritableDatabase()` with the same `SQLiteDatabase` return type. I also need to check that both resolve to the database file holding the SKU, conditional-info and product-mapping tables, as the `*2` variants did.

The write path is the edge case I care most about. The transaction is opened on the `db` variable, and `replaceAll` receives that same `db`. If the writable accessor handed back a different instance per call, this code would still be consistent, because it only calls once. The skin-care handler, though, calls `getWritableDatabase()` twice: once for `db` and once as the transaction argument. That is probably fine only if the accessor returns the same connection, which I should confirm. Reads that now go through the `hc` path should also keep working after a corruption reset, for example a built-in file being recopied. Callers get whatever the helper reopens, so I shouldn't cache database handles in the handler.

Other callers of the `ph` accessor probably exist beyond these two handlers, and they need the same treatment before the old class can go away. I'll search for remaining `getReadableDatabase2` / `getWritableDatabase2` uses.

For tests, I want a round trip: store conditional info through the writable path, then read it back via `getConditionalInfoMap` with the same guids. I also want `getItemsByMode` and the SKIN_TONE guid query to return the same rows as before against a seeded database. Finally, resolving a SKU item guid with a `_` separator should still find the product when `SkuDao.getSku` finds a record.